Event codes are posted to EventBus as bare integers, such as 10005 for dealer selection. Posters and subscribers match only because the same number is typed in several places. This is easy to get wrong and hard to trace. Each code should have one named, shared definition.

In the dealer search screen, picking a dealer puts it in a map and posts a WholesaleEvent with the literal 10005. Then the screen finishes. Receivers like StoreRecordActivity check `e.getCode() == 10005` and read "dealer" from the map. Nothing ties the two 10005s together. A typo on either side fails silently, because the event is simply ignored. The same pattern repeats across many screens with codes such as 14005, 14002, 13004 and 2006.

I'm replacing each literal with a named constant from a shared EventCode holder, grouped by domain. Here that is WholesaleCode.SELECT_DEALER. I'm not adding one constant class per event type, because one grouped holder lets me check for collisions in one place. Every constant has to keep its old integer, or events posted by code I haven't touched won't match. Poster and subscriber must move together, so every other 10005 site still needs a look. A test should post SELECT_DEALER and check that StoreRecordActivity's handler still picks up the dealer.